If the SMS list or the call log screen is rotated while it is still reading, the old screen's wait dialog stays up. The new screen can also keep a closed cursor that its restart then tries to reuse. Rotating mid-read should close the dialog with the old screen. The new screen should then list what it read without trouble.

Right now, SmsLog shows the non-cancelable `dia` before the reading thread starts. The only thing that dismisses it is the UI runnable at the end of getAllSms. When the activity is destroyed first, for example by a rotation, nothing closes that dialog, so it outlives its window. In the same method, cursor1 is closed right after that runnable is posted. It is probably still registered as a managed cursor, so when the activity restarts it would try to requery a cursor that is already closed.

My plan is to override onDestroy to dismiss `dia` before calling super. I'll also call stopManagingCursor(cursor1) just before closing it, so the activity forgets about it. That way the read keeps its current order and the dialog still blocks use of the list while smsLogs grows. The comment near dia.show() needs updating to name onDestroy as the second place the dialog is closed. CallLog has the same two problems with managedCursor and gets the same fix.

A test should hold a transaction on the store so the read stalls, then recreate the activity. It should check that the first dialog is no longer showing. After releasing the transaction and waiting for the UI, it should check the row count and that no managed cursor is closed.